The favourites screen and the style click listeners talk through an event bus, but the code reaches it through opaque names. Registration, the subscriber annotation and posting all look like c_2.c().k/f/m/g and @i_2. The code should use the event bus library's readable public API. Delivery and registration behaviour must stay the same, so that a maintainer can follow how style selection events flow.

Right now FavoFragment registers itself in initView only when c_2.c().f(this) reports that it isn't registered yet. In onDestroy it unregisters through m(this) under the same guard, and onChangeEvent carries @i_2 with ThreadMode.MAIN. ThreadMode, LitePal and StyleRecord are already referenced by their readable names, so the opaque identifiers are the only barrier. I'll map them one to one. c() becomes EventBus.getDefault(), f becomes isRegistered, k becomes register, m becomes unregister, and @i_2 becomes @Subscribe. I'm not restructuring, for example moving registration into onStart/onStop, because the existing comment deliberately pairs the guarded register and unregister. Changing the lifecycle would alter behaviour.

The posting side has to change in step: the style and favourites click listeners post StyleRecord and item records through g(record), which becomes post. While I'm there those listeners should implement BaseQuickAdapter.OnItemClickListener with onItemClick in place of j_2/a. The onItemClick signature still needs checking against the adapter library. Other renames the listeners reference, such as the favourites list field and the download helper, need matching updates. A test should check that a posted StyleRecord still reaches onChangeEvent on the main thread, and that after onDestroy the fragment is no longer registered.